When the list server fails, this category screen asks again at once and keeps asking forever, with no pause. This floods the server and keeps the spinner flickering. If a refresh starts while another is still loading, both results get added and the rows appear twice. Every fetch also leaves network threads running after the screen closes. A body that is not valid JSON is not reported as an error. The screen should retry a failing server only a few times, spaced out, then stop. It should show just the latest fetch's rows and free its network threads when closed.

Today fetchTitles builds a request and hands it to a brand new queue from Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every pull, menu refresh or retry leaves more threads alive after the activity is gone. The error listener logs the message, turns off the spinner and calls onRefresh right away with the same link. The comment there admits it has no delay and no attempt count, so a server that stays down gets hammered in a tight loop.

The doubled rows come from overlap. When a menu refresh is still in flight and the user pulls, two requests run side by side. Each one's onResponse appends its titles, so the list shows both sets. With separate queues per call there is nothing to cancel the older request through. I'll keep one RequestQueue field, create it in onCreate, and stop it in onDestroy. In fetchTitles I'll tag the request with TAG and call cancelAll(TAG) on that queue before adding, so a superseded fetch never delivers. I prefer this to clearing the adapter on each response, which would still let a stale response land last and win.

For retries I'll keep a counter of errors in a row. onResponse resets it to zero. The error listener still stops the spinner, but it only schedules onRefresh while retries++ < 3. It uses postDelayed on the swipe layout with a one-second delay instead of calling it inline. So the first three consecutive errors each trigger one more attempt, and the fourth is left alone. A dead server therefore sees four hits in total. Posting through the view keeps the retry on the main thread and avoids re-entering the listener.

parseNetworkResponse returns null when the body is not UTF-8 or not JSON. Volley probably treats a null parse result as a failure of its own rather than handing it to the error listener, so a bad body never reaches the retry logic cleanly. Returning Response.error wrapped in a ParseError sends it down the normal error path, so it counts against the retry budget like any server error.

There is also showAds. It adds a banner to frAdView, and the screen probably calls it more than once per lifetime, likely on refresh. Banners would then stack. I'll clear frAdView with removeAllViews at the start so each call replaces the last banner. The visibility rule stays: the container is shown only when a banner loads.

The tests should pin down each piece. A pull made while a menu refresh is still loading must end with exactly the latest rows, with no duplicates. Counting NetworkDispatcher threads before starting and after destroying the controller should show no growth. That proves the screen uses one queue and stops it. A server that always answers 500 should be hit exactly four times, and the spinner should end off. Advancing the main looper by several more seconds must not produce another hit. The test helper has to skip waiting for rows on that failing path, since no list ever arrives.